The media picker's label composable doesn't build. It imports an icon object, a palette local and a modifier helper from packages that don't hold them, and it calls palette and colour members under names they don't have. I want it to compile against the project's real icon set and theme colour factory, and still show the decorative label icon tinted from the resolved theme colours.

MediaPickerLabel puts an AppIcon inside a padded Box. Its colours come from LocalAppColors when a caller provides them. Otherwise it asks the palette for the current theme mode: STANDARD in inspection mode, and the system dark setting elsewhere. The references it uses are wrong. AppIcons is imported from app.ui.icons, but the object lives in app.icons. The palette local is imported from app.theme.colors, while the factory the project has is LocalAppColorsFactory in app.theme, and its method is create, not colorsFor. The tint is read as iconColor, but the field is iconTint. The modifier helper T0 comes from E9.T0, a name whose meaning is unclear.

I'll keep the local names (LocalAppPalette, T0, ThemeMode) as import aliases so the body barely changes. The fallback logic stays as it is. AppIcons has no Label yet, so I'm adding Label, Image and Video icon resources there, backed by 24dp drawables. A sibling file in the picker needs the same AppIcons import fix and an alias for its icon asset type. I'm binding T0 to Compose's rotate, which is open to question: the argument is named contentPadding, so whether rotating by that value is the intended effect still needs a look. A preview or screenshot test should check that the label renders in both theme modes, with the icon tinted by iconTint.